Several Compose UI classes, including the order page content, describe callbacks and node factories with two local function types, guQ and guS. Their names are unclear, and they stand apart from the standard Kotlin function interfaces, so these parts of the UI cannot take ordinary Kotlin lambdas or pass callbacks to code that expects the standard types without adapting them. The wanted outcome is that zero-argument and one-argument callbacks here use the standard Kotlin function types everywhere. Rendering and behaviour should stay exactly as they are. Only the types change.

The order page content composes two nested rows. Each row asks `yj.TaskDescription.asInterface()` for a node factory and stores it as `guQ<yj>`, once as `functionA` and once as `functionA2`. It also takes three remembered semantics blocks from the composer: `remembered`, `remembered2` (a `SecondaryCardActionLambda`) and `remembered3` (a `TertiaryCardActionLambda`). It casts each of them to `guS` before passing it to `IdGenerator.withSemantics`. From how they are used, guQ plays the role of a no-argument function and guS of a one-argument function. Kotlin already has `Function0` and `Function1` for these, in `kotlin.jvm.functions`.

The trouble is not in this file's logic. It is that the project keeps its own parallel function types. Any caller holding a normal Kotlin lambda has to wrap it before it fits a guQ or guS parameter, and a reader has to work out what these unclear names mean. The fix is to use `Function0` and `Function1` directly and drop the imports of guQ and guS.

I could instead keep guQ and guS and make them extend the standard interfaces. That would leave two names for one idea. The casts here would still target the local types, so a plain `Function1` coming from elsewhere would still fail the cast. Changing every use to the standard types is cleaner. In this file that means the imports, the two node-factory locals, and the three casts inside `withSemantics` calls. The surrounding logic stays as it is: the `reportMissingApplier` checks, the weight of 1.0F, the `TextComposable.render` arguments and flags, and the two closing `IconCompatParcelizer` calls.

This file cannot change alone. The types at each boundary must agree. `yj.TaskDescription.asInterface()` has to return `Function0<yj>`, otherwise the new local declarations will not compile. `IdGenerator.withSemantics` has to accept a `Function1`. The same move is needed in the related Compose files. `TabBarKt`'s click parameter becomes `Function0<Unit>`. `OrderScreenContent` implements `Function3` in place of gvi and holds a `Function1` callback. `ExpandableSectionComposer.itemRow` takes a `Function1<? super String, Unit>`. Its `ClickModifiers.clickable` call casts to `Function0`, and `ButtonKt` in `OrderScreenContent` gets a `Function0` click handler. I still need to check that the remembered lambda classes, such as `SecondaryCardActionLambda` and `TertiaryCardActionLambda`, implement `Function1` rather than guS. Those casts are unchecked at compile time. If one class is missed, the code compiles and then fails with a ClassCastException the first time the row composes.

There are two edge cases. The casts are to raw `Function1`, as before with raw guS, so the generic arguments stay unchecked. That is acceptable because the lambda classes are written for these call sites. A value remembered in the composer lives only for that composition, so no old guS instance can survive into code expecting `Function1`. Once nothing refers to guQ, guS or gvi, those types can probably be deleted, but I should search the whole project first, since other files change as well.

A test should compose the order page and confirm that the date and time texts still get their semantics. It should also check that the nested rows still open and close in balance. It should check that composing does not throw a ClassCastException at any of the `withSemantics` call sites. A compile-level check matters just as much: a plain Kotlin lambda should now pass directly where guQ or guS used to be required, such as the `itemRow` callback or the tab bar click.